The landing page list section no longer builds against the shared RecyclerView helpers. Its call sites for the space item decoration and for item visibility changes use argument names the helpers don't accept. It should compile again, with the same spacing and visibility tracking as before.

In `LandingPageListSectionViewHolder` the inner RecyclerView gets a `SpaceDecoration` built with `includeLastItemSpacing` and `itemSpacing`. The decoration's parameters are now `afterLast` and `spaceSize`, the same names the engagement landing view is moving to, so I rename both and keep the values: `false` and `DimenResources.spaceSize`. The `itemVisibilityChanges` call passes six named booleans. The engagement landing view calls the same function with a different set of names, so the named form probably doesn't match the declared parameters at either site.

My fix is to pass the six booleans by position and keep each old name as a trailing comment so the intent stays readable. The risk is order. Positional arguments are only correct if they follow the declared parameter order, so I need to check the signature before trusting that each comment labels the right flag. A test should confirm there is still no space after the last item and that the partial, full and not-visible changes still reach the tracking mapping.